The hand-written view binding classes for screens such as template detail, share template, the template dialog and beautify do not fit the rest of the app. They implement a project-local binding interface instead of AndroidX's standard ViewBinding, and they look up layouts and view ids through a separate resources holder instead of the app's generated R class. Code that expects a real ViewBinding, such as generic base activities, dialogs or libraries, cannot accept them, and ids risk drifting from the real resources. These bindings should be ordinary AndroidX view bindings that resolve against the app's own resources, with no change in behaviour.

Right now ActivityTemplateDetailBinding implements binding.ViewBindingRoot. Every layout and id constant it uses comes from com.lorreto.instantcamera.AppResources: the layout in inflate, and each id in bind. The inflate method inflates detached with the parent passed in, then calls addView itself when attachToParent is set. The bind method walks through the ids in a fixed order inside the labelled missingId block. Before each ViewFinder.findView call it reassigns the local id, so the error reports the first view that is missing. The sibling bindings follow the same pattern, with some differences: ActivityShareTemplateBinding assigns id inline inside ViewFinder.find, DialogTemplateBinding uses nested ifs with findChildViewById, and ActivityBeautifyBinding uses nested ifs with findView.

The problem is about what these classes are tied to, not what they do at runtime. A binding that only implements ViewBindingRoot cannot be handed to anything typed on androidx.viewbinding.ViewBinding. AppResources is a second source of ids next to the generated R class. Its values probably mirror R. Even so, any layout edit that regenerates R and not that holder would quietly break lookups. The fix is to make R the single source and ViewBinding the contract.

I am swapping the imports and every constant reference in place. I am not rewriting the classes into some other shape. The class structure, the ViewFinder helpers and the error-reporting order all stay exactly as they are. A tempting shortcut is to leave ViewBindingRoot in place and have it extend ViewBinding. That keeps a project-local type alive for no reason, and it leaves AppResources as the id source. The interface itself is easy to satisfy: ViewBinding only requires a non-null getRoot returning a View. The existing getRoot, which returns the ConstraintLayout rootView (the same object as main), already meets it.

The edge cases are mostly about names. Every id used here, from authorIcon through topView, plus the activity_template_detail layout, must exist under the same name in R. If one is missing, it shows up at compile time rather than as a runtime null, which I prefer. The main field still comes from casting rootView rather than from a lookup, and that stays as it is. The titleView include is still bound through StandardTitleLayoutBinding.bind from modulecommon. I still need to check that modulecommon binding, and DialogBottomViewBinding and DiyTitleLayoutBinding, also implement the AndroidX interface. I also need to check that R in com.lorreto.instantcamera really carries these ids rather than leaving them only in the library's own R.

Other things have to change alongside this. The other binding classes get the same treatment: share template, the template dialog, beautify, and probably more. The module needs the androidx viewbinding artifact on its classpath, either through the viewBinding build feature or an explicit dependency. Once nothing references ViewBindingRoot or AppResources, I can remove them, but only after a project-wide search confirms no caller still uses them. Any base class or helper typed on ViewBindingRoot needs its bound moved to ViewBinding.

A test should inflate each converted binding against its real layout. It should assert that the result is an instance of ViewBinding, and that getRoot returns the same object as the main field. It should also check that attachToParent true adds the root to the supplied parent, while false leaves it unattached. A bind against a layout with one view removed should throw and name that view's resource entry. That pins down that the id reassignment order still matches the R constants.